The alumni adapter classes are cluttered with trailing comments. Every `@Override` carries a note naming the supertype it overrides, and the anonymous click listener carries a "from class" note with a dotted class path. These comments add nothing the compiler does not already check, and they will go stale if the code moves. The goal is plain `@Override` annotations and uncommented listeners, with no change in behaviour.

In `AlumniBossAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` each end their `@Override` line with a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The `View.OnClickListener` passed to `itemView.setOnClickListener` in `bindCard` has a comment of the form `com.mitera.bossszhipin.alumni.geek.ui.adapter.AlumniBossAdapter.1`, and its `onClick` override names `android.view.View.OnClickListener`. None of this affects compilation or runtime. It is only noise, and the class path would silently become wrong after a rename or a package move.

I keep every `@Override` annotation. That keeps the compiler verifying the overrides, which matters more than the comments ever did. I only drop the trailing text. Rewriting the listener as a lambda is tempting, but it is a separate change, so the anonymous class and the null guard on `bossCardBean` stay exactly as they are. The same cleanup belongs in `AlumniGeekAdapter` and in `JobLevelAdapter`, where every `BaseThreeLevelAdapter` override carries the same kind of note. There is nothing new to test: the build must still compile, and the existing adapter behaviour, such as the binding, click handling and item counts, should be unaffected.